The main screen asks the server for product batch receive info by passing a bare status number: 1 for new deliveries waiting to be accepted, and 10 for stock already received. These literals are repeated across the polling loop, the message handler, the production view refresh and the response handling, with only comments saying what they mean. Anyone reading or changing this screen has to guess the meaning of each number, and a typo would quietly fetch the wrong data. The status values should read by name, and the screen should behave exactly as it does now.

Today `MainActivity` calls `getProductBatchReceiveInfoByProducerUid` with a literal status in four places. The polling `runnable` and the `HANDLER_BATCH_RECEIVE_QUERY` branch pass 1, to look for pending deliveries. `getProductOrReceiveInfoBatch` and the path after a successful production pass 10, to reload received stock. In the response handler, the same numbers come back as `case 1` and `case 10` of a switch on `status`, and the empty-result branch tests `status == 10`. Only the comments, such as "Status 1: the pending items..." and "An empty status-10 result...", say what each number means.

The trouble is that the same meaning is written as a number in two roles: once in the request and once when the reply is sorted. If one site drifts, say a 10 typed as 1 or a 1 typed as 10, the screen would open the receive dialog with the wrong list, or the production view would clear every row's batch. Nothing would flag it. Meaningful names on the receive-info model make request and reply clearly match.

I'll use `ProductBatchReceiveInfo.STATUS_NEW` for 1 and `ProductBatchReceiveInfo.STATUS_RECEIVED` for 10. The status belongs to the receive-info record, so its values belong on that class rather than in `Constants`, even though other app-wide values like `HANDLER_BATCH_RECEIVE_QUERY` and `GUIDER_ROLE_TYPE_CANG` live there. I considered an enum, but the value goes straight into a request parameter and the reply is sorted with a switch. An enum would need mapping both ways and would change the method's signature. That is more than this cleanup needs. Plain int constants keep the signature and the switch as they are.

The switch matters for one detail. Case labels must be compile-time constants, so the two names have to be declared `static final int` with literal values, not computed or read at runtime. Since this change touches only this file, I need to confirm that `ProductBatchReceiveInfo` already declares both fields with exactly those modifiers and with the values 1 and 10. The server expects those numbers, so changing either value would break the query even though the code would still compile. I also need to check that `ProductBatchReceiveInfo` is already imported here; it probably is, given the lists of that type built in the response handler.

Nothing else about the flow changes. The polling still runs only when the screen is on, and the production view still leaves out receive infos whose `getCurrentQuantity()` is not above zero. Role checks and visibility checks stay the same. The comments that mention "status 10" and "status 1" still read correctly next to the names, so I'll leave them. I'll also look for any other literal 1 or 10 tied to this status elsewhere in the file; those that aren't about receive status stay as they are.

Since behaviour must not change, a test should pin the constant values themselves: `STATUS_NEW` equals 1 and `STATUS_RECEIVED` equals 10. That guards the server contract. Beyond that, the test should check that a status-new reply still opens the receive dialog with a copied list. A status-received reply should still rebuild `productBatchList` from entries with positive quantity. An empty status-received reply should still clear the batch number and uid on every `ProductBatchInfo`.